The unread-consult list screen builds its avatar image options and loads doctor and user heads through calls named a, b and c on DisplayImageOptions.Builder and ImageLoader. Nobody can tell what these calls do. I want them written as the image loader's real named methods, and the avatars must behave exactly as they do today.

In onCreate, optionUser is built with a chain of one-letter calls: three a/b/c calls taking R.drawable.user, two no-argument a() and b(), then a(new RoundedBitmapDisplayer(0)) and a final c(). The list binding loads heads with App.imageLoader.a(imageUri, ivHead, optionUser, listener). The names hide the intent, and it is unclear whether they match the library's public API. Reading the argument types and order, the chain is: showStubImage, showImageForEmptyUri and showImageOnFail with the user drawable, then cacheInMemory and cacheOnDisc, then the displayer, and finally build. The four-argument load call is displayImage. The other screens with this same pattern are being converted with the same mapping, so I keep this one consistent with them. I am not adding a shared helper here.

Everything around these calls stays as it is. That covers the density read, the NetEngine.HOST prefix for URIs without "http:", the defaultUserHead fallback, and AsyncImageUtils.AnimateFirstDisplayListener. A check should confirm three things. An empty or failing URI shows the user drawable. A relative path loads after the host prefix is added. Images come out of the cache on re-scroll.